The text-measurement helpers on TextView still get the scaled density the old way, with the context passed in as an argument. The shared utilities have moved to a receiver style on Context, so these call sites need to match and keep compiling, with unchanged measurements.

Both measureTextWidth and measureTextHeight default textSizeSp to the view's textSize, which is in pixels, divided by the scaled density. That gives the current size in sp when no size is passed. Today the density comes from getScaledDensity(context). The helper is probably now a receiver extension on Context, since the nearby utilities are moving to that style (updateLayoutParams now takes a receiver lambda), so the old form has to become context.getScaledDensity().

I could keep a forwarding overload that still takes the context as an argument. That would leave two spellings of the same lookup, so I'll update the callers instead. The arithmetic and the default-argument behaviour stay the same. A test should check that calling either function without textSizeSp gives the same result as passing textSize divided by the context's scaled density explicitly. Any other callers of the old form still need a look.